When a call rings, the incoming-call message that goes out to listeners has no caller name or number in it. It should carry the contact's display name, or the raw number if there is no contact, so that whoever shows the alert can say who is calling.

In the ringing branch, the code sets incomingNumber, mnType = 1 and mstrText on callModel. It then dispatches the model through MessageDispatcher and sets missedCallPending. Only after that does it call resolveDisplayName and write the result into callModel.mstrNameOrPhoneNo. A comment already admits that the model goes out with no name or number. So the dispatch happens too early, and receivers get a blank caller. Since the later missed-call report uses the resolved name, the two messages also disagree about who called.

The fix is to dispatch after the name is resolved and written into the model. Setting missedCallPending just after that dispatch keeps the two in the same order they had before. I would not dispatch a second time; that would send two incoming events. The broadcast stays last, as it is now. One case to watch: if there is no contact, resolveDisplayName probably returns the number unchanged, so the field still gets a value. A test should ring with a number, catch what is dispatched, and check that mstrNameOrPhoneNo equals the contact name when a contact exists and the number when it does not.